The message content provider no longer fits the rest of the app. The SMS check and the +Message link checks now return RxJava 3 types, the context holder has moved to another package, and the provider still calls helpers with unclear names and the old holder. It also reports failure from onCreate even though setup succeeds. Callers that query the provider for a message's danger level or for link readiness should get the same answers as before: safe, dangerous, unknown on error, and ready or not ready. Any junk the check finds should still be recorded.

Right now the provider's query path blocks on chains built from helpers with unclear names. For a message, it wraps SmsCheckRepository.checkMail in something driven by ServerPushFunction and the bridge, shifts it to another scheduler through F3.a.c, and reads a Boolean. True means NOT_DANGER, false means DANGER, and an exception or a non-Boolean result means Unknown. For link readiness, it wraps linker.tryLinkStart with LinkedObserver in the same way. The result code is built from the category value plus a call to d4.m.U(4, status). onCreate fills the context holder only when it is null, and then returns false. checkMail now returns a Maybe that emits the junk SMS row only when the mail is judged junk. tryLinkStart now returns a Single of the link state, and LinkedObserver is now a plain RxJava Function. The old chains no longer line up with any of these.

I'm rewriting the two blocking calls with standard RxJava 3 operators instead of adapting the old wrappers. For the message check, each emitted junk row goes through flatMapSingle into bridge.createJunkSmsRequest, so it is stored the same way an arriving one is. I then take isEmpty, subscribe on Schedulers.io() and call blockingGet. The meaning stays as it was: true now means the check found no junk, which maps to NOT_DANGER. An error still comes back as null from runCatching and is reported as Unknown. For the link check, I map the Single through LinkedObserver and block in the same way. An exception there still reaches the catch in query and becomes NOT_READY with Timeout.

The holder in app.inject probably throws when read before it is set rather than returning null, so I test the read with runCatching and store the application context only on failure. The provider starts before the application, which sets the context again later. onCreate should return true, because the provider did load. For the code string I use padStart(4, '0'), which probably matches what the unclear helper did with 4. I should confirm that a status longer than four characters is never expected, because padStart leaves those untouched. The import of ServerPushFunction goes away.

Tests should pin down a few things. The code string should be the category value followed by the status padded to four characters. onCreate should return true and should leave a context that is already set unchanged. A mail the check treats as junk should give DANGER and store one request. A clean mail should give NOT_DANGER. A failing check should give Unknown. On the link path, an OK state should give READY and any other state NOT_READY.